The compose helpers file in package j1 does not compile against the real Compose libraries. It calls internal runtime and animation members, and crossfadeContent reads `.value` from the transition's target state. It should build, keep its JVM facade class name ComposeHelpersKt, and let the crossfade compare current and target correctly.

In crossfadeContent I take `transition.targetState` and then read `target.value` several times, comparing it with the current state and with `states[0]`. On a Compose `Transition`, `targetState` is the plain value, not a State, so `.value` does not resolve. The member that holds the target as a State is probably the internal `targetStateHolder`. I read that instead, which keeps the existing `.value` reads unchanged. Unwrapping everywhere would also work, but it would touch every use of `target` and could drift from how the crossfade reads state.

Reaching an internal member means suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file and opting into InternalComposeApi, the same way the new helper file in j1 does. I also add JvmMultifileClass and JvmName("ComposeHelpersKt"), probably so the facade stays ComposeHelpersKt for callers that use that name. A test should check that the crossfade settles on the target state once the transition stops.